The parameter names of ZalrezoButtonNewWithText are confusing. `blockInfoText` does not read as a button label, and `fillMaxWidth` reads like a modifier call. Callers such as the phone-number disclaimer need clearer names for the label and the full-width option so the button API is easier to use correctly.

AnotherPhoneNumberDisclaimer builds two ZalrezoButtonNewWithText buttons, one to update the number and one to cancel. Each passes its string resource as `blockInfoText` and passes `fillMaxWidth = false`, along with colors and an onClick. The label name is unclear for a button, and `fillMaxWidth` clashes with the Compose modifier of the same name. So the button's signature is probably moving to `text` and `fullWidth`. This call site then has to follow by naming the arguments that way, since it uses named arguments.

I am doing a plain rename rather than keeping the old names as deprecated overloads. The component is internal to the design system, so a clean rename keeps the API small. The values stay as they are: the same string resources, colors, `fullWidth = false`, and the same callbacks. Every other caller of ZalrezoButtonNewWithText still needs a look so it compiles with the new names. A screenshot or UI test of this disclaimer should show both labels still rendered and both buttons still not stretched to full width.